The CropViewBinding constructor does not compile. It computes the bindings array and casts the frame and root views before calling the CropFrameBinding super constructor, and Java forbids statements ahead of that call. It should build with the same views wired as before.

Right now the public constructor calls ViewDataBinding.p with four slots and stores the result in a local. It reads the blur ImageView and the UCropView, casts bindings[2] to FrameLayout and bindings[0] to RelativeLayout, and only then calls super. Since super must be the first statement, javac rejects it. The awkward part is that super needs values that come out of the array, so I can't just move the call to the top.

My plan is for the public constructor to delegate with this(...) to a private constructor that takes the array as a parameter. That constructor can then call super with the casts done inline in the argument list. Another option is a static helper per argument, but that would call p more than once or need somewhere to cache the result. The public constructor calls p once. After super, the rest stays as it is: reading the unused blur and crop views, clearing root's tag, tagging _root with R.id.dataBinding, and calling n(). A test should check that the frame and root fields are set from indices 2 and 0 and that _root carries the binding tag.